Several composable call sites pass fewer arguments than the layout helpers they call take. Examples are `SizeKt.fillMaxHeight(modifier)` and `SpacerKt.Spacer(modifier, composer)`. The dialog content and the other screens that use these helpers should call them with their full argument lists, so that the code builds and behaves the same as before. Spacer heights, fill fractions and alignments must stay exactly as they render now.

In this dialog content, the column modifier is built from `SizeKt.fillMaxHeight(modifier)` with no fraction. The 15-unit spacer between the title and the content calls `SpacerKt.Spacer` with only a modifier and a composer. Other call sites in the same file already pass explicit arguments, for example the full `styledText` call with its changed flags. These two spots probably depend on default-argument overloads that the helpers as referenced here do not provide. I'll spell out the defaults instead of adding new overloads. For `fillMaxHeight` that is a fraction of 1.0f, which means full height and keeps today's behaviour. For `Spacer` I pass a trailing changed-flags value of 0, meaning nothing is known to be stable, so recomposition still works correctly.

The same pattern appears in the other screens. Their `fillMaxWidth`, `fillMaxSize`, `wrapContentWidth`/`Height`/`Size` and `Spacer` calls need the same explicit fractions, alignments, unbounded flags and zero flags. The alignment defaults I pass are center-horizontally, center-vertically and center. A test should build the project and check that the spacer gaps and the 0.7 column width in this dialog are unchanged.